The tab-pager setup code in the video and evaluation list fragments uses unclear local names: a misspelled `kindtem`, a layout-id-derived `tl_1`, and a meaningless `arg0` parameter in the page-change listener. This makes the code harder to read and maintain. Give these identifiers descriptive, correctly spelled names, with no change in behaviour.

In `VideoListFragment.initView`, each `KindItem` from `kindList` is held in a local called `kindtem`. The code sets its `mKind` to the loop index and passes its `mTitle` and `mKind` to `VideoFragment.getInstance`. The `SlidingTabLayout` found by `R.id.tl_1` lives in a local called `tl_1`, which only echoes the view id. The `onPageSelected` override in the `PagerSlidingTabStrip.MyPagerChangeListener` names its int argument `arg0`. I am renaming these to `kindItem`, `tabLayout` and `position`. They are all locals or a parameter, so no caller or override signature changes. I am keeping `R.id.tl_1` as it is, because renaming the resource id would also mean touching layout XML.

`EvaluationListFragment` uses the same `tl_1` pattern, so I am renaming it there as well for consistency. Its `setTabPadding(15.0f)` call stays as it is. The order of calls stays the same in both fragments: `setViewPager` still runs after `setAdapter`, as the comment requires. There is no behavioural change to test. A compile check plus confirming that the tabs still render with the same titles and padding is enough.